The HTTP callbacks and response beans write the error codes -10090 and -10080 as bare numbers. The shared error-code class names those same values misleadingly: -10080 as session-expired and -10090 as forbidden, yet the code uses them for "no explicit code" and network failures. I want these codes named for what they mean and used by name everywhere, with the values unchanged, so callers can check them reliably.

Right now ListBeanCallback's onFailure picks an ApiErrorBean by matching the Throwable message. A broken stream, "Failed to connect to", or "Unable to resolve host" gives -10090 with the no-connection text. A message containing "timeout" gives -10090 with the timeout text. Cancellation gives an empty-info error. KeyedListCallback and ObjectCallback do the same except that they do not match "Unable to resolve host", and their catch blocks also write -10090 directly. Elsewhere, ApiErrorBean.create(String), ApiResponseBean.create(String) and ApiResponseListBean.create(String) hard-code -10080. ErrorCodes already holds both numbers, but as errorCodeSessionExpired and errorCodeForbidden. Those names don't match how the values are used, which is probably why nobody references them.

Adding new constants beside the old ones would leave two names for each value, so I'll rename the existing ones instead: errorCodeDefault for -10080 and errorCodeNetwork for -10090. Then every literal gets replaced with the matching constant. Because the numbers stay the same, runtime behaviour should be identical. Anything still referring to the old names will stop compiling, so that needs a search. A test should check that a timeout and a connection failure each produce status -10090, and that create(String) yields -10080.